Our composable and coroutine lambda classes implement the project's own lambda interfaces: BinaryLambda, UnaryLambda and NullaryLambda. The Compose runtime, kotlinx.coroutines and Kotlin code expect the standard Kotlin function types. Because of this mismatch, instances of these classes cannot be passed directly to library APIs or to Kotlin callers taking `(A, B) -> R` or `() -> R`. Each crossing needs an adapter or an unchecked cast that can fail at runtime. These classes, their captured-lambda fields and their casts should use Kotlin's standard function interfaces, so they interoperate directly.

ComposeLambdaImpl is a two-argument lambda whose body is chosen by switchId. It currently implements BinaryLambda. Inside its cases, capturedB is cast to UnaryLambda or NullaryLambda before it is handed on to PopupUi.popup, ScreenUi.playerPanel, Effects.overlayHost and BarUi.actions. Case 13 also casts a remembered value to UnaryLambda for Effects.disposableEffect. That means these callee signatures, and whatever builds the captured values, are all tied to the custom interfaces. Anything that comes from Kotlin as a real function type breaks the cast with a ClassCastException. The class comment already warns about exactly that failure.

The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly, and to cast to Function1 or Function0 where the custom unary and nullary types were used. I could instead make BinaryLambda extend Function2 and keep the old names. That would still leave two parallel hierarchies, and casts to the narrower custom types would still reject plain Kotlin lambdas. Switching wholesale is cleaner. The invoke(Object, Object) method stays the same, since Function2's erased signature matches it, so the case bodies do not change. Only the declared types do.

This cannot be done in one class. Every producer and consumer has to move together. ContentLambda, ComposeLambda, DelegatingFunction2, PlaybackJob and ApiRequestLambda switch their interface. ControllerAction and ProvidedValueFactory become Function0. BooleanNodeElement's source field becomes Function1. On the Kotlin side, SuspendTask implements (Any?, Any?) -> Any? and its thirdArg casts change to match. The callees probably need their parameter types changed to Function1 or Function0 as well: PopupUi.popup, ScreenUi.playerPanel, Effects.disposableEffect, Effects.overlayHost and BarUi.actions. I still need to check those, and also the remembered switchFunction in case 13, which must itself be a Function1 or the new cast will fail. Once nothing references BinaryLambda, UnaryLambda and NullaryLambda, they can be deleted.

A test should construct ComposeLambdaImpl for cases 3, 10, 14 and 17 with capturedB set to an ordinary Kotlin lambda, and check that invoke reaches the target without a ClassCastException. A second test should check that a ComposeLambdaImpl or ContentLambda instance is accepted wherever a `(Any?, Any?) -> Any?` is expected.